The editor window's view object only hands out its split pane, tabs, tree views and hierarchy controller. Code outside it, such as dragging from the structure tree onto a diagram or opening properties, cannot ask it the questions it needs answered. What is the window's frame? What property view was opened last? Which model elements and which presentations are selected in the structure tree? It also cannot ask the view to redraw itself, or whether it is redrawing right now. Each caller would have to dig into Swing internals on its own. The view should answer these questions itself.

Today EditorView is a thin holder. It keeps the divider pane, the project tabs, the structure and alias tree views, the hierarchy tab and its controller, and a public closed flag, and offers getters for them. Nothing in it reads the tree's selection, knows the owning frame, or knows about the view manager. The surrounding work is filling out the tree model base, the diagram view element and a presentation builder. The code that drives drops and selection across those will probably need to query the editor window as a whole, and right now it has nothing to call.

I'll give the view a handful of queries. For the component, I'll find the enclosing Frame at call time with SwingUtilities.getAncestorOfClass on the divider pane and wrap it with the pane in a DiagramComponent. I won't cache the frame in a field, because the pane can be re-parented or not yet shown, and a stale frame would be worse than a null one. The javadoc will say the frame is null while the window is not in a frame, so callers must handle that.

For the property view, the window needs to know its ViewManager. I'll add a package-private field that stays null until the window is registered. The query returns null in that case and otherwise asks the manager for its property view context. I still need to check that ViewManager offers getPropertyViewContext, and find where registration happens so the field actually gets set. That means looking at the view manager's registration code.

The selection queries go through one private helper. It reads the structure tree's selection paths, which Swing returns as null rather than empty when nothing is selected, so the helper returns an empty list in that case. It takes the last component of each path and unwraps DefaultMutableTreeNode user objects. Other node types pass through as they are, and null items are skipped. On top of that, one public query keeps the non-presentation items in a LinkedHashSet. That preserves selection order and drops duplicates when the same element is selected in two places. The other query collects IUPresentation items into a list in order. I prefer this split over letting callers filter a raw list: a drag carries models, while selection in diagrams works with presentations, and each caller wants exactly one kind. Only the structure tree is read. The alias tree's selection is not considered, which I'll note in the javadoc.

The refresh revalidates and repaints the divider pane, then repaints the structure tree and the alias tree. The alias view can be null, so it gets a check. While this runs, a private updating flag is true, and it is reset in a finally block so an exception during layout can't leave it stuck. The flag gets a public read so listeners can tell redraw-driven events from user actions. The flag is plain and not volatile, so it assumes Swing's single thread.

A test should pin down several things. A selection mixing model elements and presentations splits into the right two collections, in order, with duplicate models collapsed. An empty selection yields empty collections, not an exception. The property view is null before a view manager is attached. The updating flag is false after refresh returns, including when a repaint throws. Refresh works with no alias view. The component query returns a null frame for a pane that is not in a window.